Plural selection for Chinese locales is wrong today. It always falls through to the country-based lookup, so a Chinese locale can pick up another language's or English plural forms. Chinese has no grammatical plural, so these locales should always resolve to Other. The country lookup should apply only to non-Chinese locales.

Right now ruleForLocale calls chineseRule(count, lang). The old comment says chineseRule always returns Other, so the `rule == PluralRule.Other` check is always true and the country branch always runs. A two-character country goes to ruleForLanguage as if it were a language code. A three-character one gets englishRule. Any other length keeps Other. For a Chinese locale this replaces the correct Other with some other rule, which is the bug.

I'll keep the existing structure and add a guard on lang to the same condition, so that "zh" itself and anything starting with "zh-" skip the country branch. I'm avoiding changes to chineseRule, since its return value alone can't tell this case apart. Uppercase or underscore forms such as "zh_CN" won't match the guard. I need to check how lang is normalized by callers. Tests should check Chinese with two- and three-letter countries (Other for counts 1 and 2). They should also check a non-Chinese lang still follows the country, and that a lang like "zhx" is not treated as Chinese.